Across the app, the code that handles HTTP responses checks for success by comparing the status code against a bare literal 200. This magic number is repeated in many activities and fragments, and it hides the meaning. The success checks should say plainly that they mean HTTP OK. Behaviour must stay exactly the same.

In CheckinCheckoutInfoFragment, two background requests each read the body only when httpResponse is non-null and getStatusCode() equals the literal 200. Anything else is treated as failure and the body is never read. The same pattern appears in ChamcongActivity, CheckoutActivity, RewardListActivity, DisplayListConfirmActivity and several customer screens. Those files use the same Apache HttpClient classes, so the cleanest fix is the library's own status constant, org.apache.http.HttpStatus.SC_OK. I won't add a project-level constant or a helper method. The library already supplies the name, and each call site only needs one new import.

SC_OK is 200, so the comparison gives the same result. The null check stays first, so short-circuiting is unchanged. Other 2xx codes are still treated as failure, as before. I am not widening the success check in this change. Every file that gains the comparison also needs the HttpStatus import, or it won't compile. I should grep for any remaining `== 200` comparisons in other files. There is no new behaviour to test. A compile and the existing flows are enough, though a test could confirm that only 200 leads to the body being read.